The Business Summary tests open the Net Sales and SIP Sales screens directly, after faking a login and writing SEL_MECODE into shared preferences by hand. That copies what the dashboard tile is assumed to do, so the tests can pass even when the real tile stores a different code or starts the screen with different extras. The tests should instead reach these screens the way a user does: log in, land on the dashboard, and tap the Business Summary tile.

Right now setUp calls Support.loggedIn for E001 and then sets SEL_MECODE itself through SharedPrefsUtils. open builds the screen with Robolectric.buildActivity(screen) and no intent. So the tests depend on a guess about what the Business Summary tile puts in preferences and in the intent. If the tile changes, they still pass. The dashboard, scorecard and MIS tests are moving to a shared path through Support.home, which logs in and returns the DashBoardActivity, and Support.tap, which taps a tile and returns the started intent. I'll use those two here as well, so that tile behaviour is covered in one place and not copied into each test.

In setUp I keep the DashBoardActivity returned by Support.home for E001. open taps "Business Summary" and picks "Net Sales" for NetSalesSummaryActivity and "SIP Sales" for anything else, since only these two screens are opened. It then builds the screen from the tapped intent, so the extras are whatever the tile really sends. The SharedPrefsUtils import is no longer needed, and Intent and DashBoardActivity are imported instead. The DashboardTest and MIS tests set redirectFlag "N" to skip the password-change prompt. I should check whether E001 needs that too, or whether Support.home handles it. The tests should still assert the same summary contents, and now they also confirm that the tile's SEL_MECODE and intent drive the screen.